Tool calls made inside a nested agent run need to show up under the agent that actually made them. The interactive handler has to be able to attach a new call to the innermost agent that is still running, and to mark a matching call finished wherever it sits in the tree.

Right now `AgentInteractiveExecutionData` holds `children`, works out `isThinking`, and has `finish`, which returns a copy with the result. Nothing lets a caller rewrite nodes at any depth, and the handler needs exactly that. Its `onToolCall` and finish paths run one transform over the whole state. A local `isDone` flag makes that transform act only on the first node it matches, so the order of the walk decides which frame gets the change. I'll walk children before their parent, recursing into agent children and applying the transform directly to leaf tools. That way an unfinished inner agent is met before the outer one that contains it. If I walked parent first, every new call would land on the root agent. Siblings are visited in list order, so the earliest unfinished sibling subtree wins.

The transform sees each node after its children have already been rebuilt. The root's result is cast back to `AgentInteractiveExecutionData`, so a transform has to keep agent nodes as agents. `copy` and `finish` both do that. A test should cover a few cases. A call made while a nested agent is running must attach to the nested agent. After the nested agent finishes, the next call must attach to the parent. A finish matched by name and args must hit the innermost unfinished match and leave the others alone.